Tapping the Alexa login button on the ready-info screen can crash the app. This happens when the device data or its status has not been populated yet. The diagnostic log of the device's internet access state should never take down the login flow. Login should continue normally whether or not that status is available.

Right now `clickLogin()` starts by logging `dataInfo.deviceItem.devStatus.isInternetAccessed()` and `netstat` with no checks. If `dataInfo`, `deviceItem` or `devStatus` is null, this throws before any login logic runs. The comment that follows already expects this case: it says the code stays on the older profile path when `devStatus` is missing. So a missing status is a valid state, and the logging line simply ignores it. The fix I want is to wrap the log call in a null check on all three levels and skip it when any of them is absent.

I'd rather not put in a placeholder default or return early. The log is only diagnostic, and an early return would stop the `useSafeWay` fallback that the method relies on. The rest of the method probably reads `devStatus` again to pick its path, and those reads still need a look for the same null case.

A test should call `clickLogin()` with `devStatus` null, and also with `deviceItem` null. It should confirm there is no exception and that the flow goes down the older path.